The call-type spinner listener and the picker state it writes to have misleading names. The two layouts are called `layoutA` and `layoutB` instead of saying which is the SIM one and which is the SIP one. The activity reference is named `mainActivity` even though it is the add-item screen. The companion holding the repeat interval and selected position is called `AdHelper`, though it has nothing to do with ads. Rename these so the code says what it does, with no change in behaviour.

Right now `SpinnerSelectionListener` takes `layoutA`, `layoutB` and `mainActivity`. In `onItemSelected` it first stores the position as a string through `AddItemActivity.AdHelper.setSelectedPosition`. Position 0 then shows `layoutA`, hides `layoutB` and calls `setupSimSpinner`. Position 1 shows `layoutB` and hides `layoutA` and the SIM spinner. Any other position only stores the value. You have to read the branches to learn that A is the SIM layout and B is the SIP layout. The `AdHelper` companion in `AddItemActivity` only holds `repeatEvery` and `selectedPosition`, so the name points readers toward ad code that isn't there.

I'll rename the constructor parameters to `simLayout`, `sipLayout` and `addItemActivity`, update the KDoc to match, and rename the companion to `PickerState`. I'm renaming rather than restructuring, because the state and branching are fine and only the names mislead. Because the companion is named, every `AddItemActivity.AdHelper.` reference has to change. That includes `TimePickerListener`, whose `setRepeatEvery` call and doc comment mention it. I still need to search for other callers, including Java ones, that use the companion by name. A test should pin that position 0 leaves only the SIM layout visible and calls `setupSimSpinner`, position 1 leaves only the SIP layout visible and hides the spinner, and the stored position string stays the same.